The pull-to-refresh / pull-to-load-more behaviour of XRecyclerView is fragile. Releasing a pull past the threshold a second time, while a load is still running, fires the refresh or load-more callback again. If the gesture is cancelled instead of lifted, the header or footer is left stretched at whatever height it reached. The header can grow even when the list is not at its top, and the footer logic crashes if no adapter is set. Each pull should trigger exactly one callback until the load state is reset. Cancelled gestures should settle like releases, and these edge cases should not misbehave.

Right now the touch listener runs its release logic only on ACTION_UP. If the header's visible height is at least heightToLoadMore, it calls onRefreshListener.onPullDownFinished() and pins the header at that height. The same rule applies to the footer and onPullUpFinished(). Nothing remembers that a load is already in flight. While the header stays pinned, another drag and release past the threshold calls the listener again, so the user can start overlapping refreshes. When the framework delivers ACTION_CANCEL, for example because a parent steals the gesture, the release branch never runs and the header or footer stays at an arbitrary height.

I'll add two flags, isHeaderLoading and isFooterLoading, one per end, because the two loads are independent. The callback fires only when its flag is false, and the flag is then set. The snap to heightToLoadMore still runs every time, so the pinned loading text stays put on later releases. The flags are cleared in the delayed runnable in resetLoadState, next to where the header and footer collapse to zero. That is the point where the caller signals the load is done, so it is the natural place to re-arm. I'll route ACTION_CANCEL into the ACTION_UP case so a cancelled gesture either commits or collapses exactly like a lift.

In the pull-down path, the header currently grows from any downward delta once the earlier guard passes. I'll return early when binding.rv.canScrollVertically(-1) is true, so the header only stretches when the list is already at its top and a normal scroll-up isn't hijacked. In the pull-up path, the footer condition calls adapter.getItemCount() without a null check. I'll guard it with adapter != null so a RecyclerView without an adapter simply never grows the footer. I still need to confirm where adapter is read from and that it can actually be null there.

One edge case: if the caller never calls resetLoadState, the flags stay set and no further callbacks fire. That seems correct given the contract the comment describes. Tests should check four things. A second release past the threshold before reset produces no second onPullDownFinished or onPullUpFinished, and after reset the next release fires again. ACTION_CANCEL past the threshold behaves like ACTION_UP, and below it collapses to zero. A downward drag while the list can still scroll up leaves the header height unchanged. An upward drag with no adapter doesn't throw.